The guidance adapter, and several small classes around it, use parameter and local names like paramInt, paramView and paramBeginnerGuidanceActivity. These names say nothing about what the values mean, which makes the code slow to read and easy to misread. Each should carry a name that states its role, such as position or view, with no change in behaviour.

In GuidanceAdapter the constructor takes paramBeginnerGuidanceActivity and paramContext. getItem and getItemId take paramInt, which is the adapter position: getItem boxes it and getItemId returns it. getView takes paramInt, paramView and paramViewGroup. It inflates R.layout.guidance_item with a null parent when no recycled view comes in, then sets the image at that index from this.images. None of these names says what the value is. I am renaming them to what BaseAdapter's contract means: activity and context in the constructor, position in the item methods, and position, view and parent in getView. The other option would be to leave the names alone and explain them in comments, but that spreads meaning across two places. Renaming is purely local.

The constructor parameter activity now shadows the field, so the assignment must keep the explicit this.activity, or it would assign the parameter to itself. getView reassigns its view parameter exactly as before, and the null-parent inflate stays unchanged. The same renaming applies in GuidancePageListener, MenuItemClickListener, KeyboardHider and MainActivity. Since behaviour must not change, the existing guidance flow and the menu-click behaviour should still work as they do now. A simple check is that getItem and getItemId still return the position, and that getView reuses a view it is given.